In OptionDialogBody, the loop over the dialog's option list stores each key/label pair in a variable called episodeKey. That name is misleading: the value is a whole option pair, not an episode and not just a key. The variable should be named for what it holds, so readers don't misread the code.

Inside the loop over list2, each element is cast to a Pair named episodeKey. The code then reads optionKey from getFirst() and optionLabel from getSecond(), and compares the label against selectedValue to decide whether the row is selected. The comment above the loop says each entry is a key and label pair. So the name episodeKey is wrong twice over: nothing here is about episodes, and the variable holds the whole pair, not just a key. A reader could easily confuse it with optionKey on the next line.

I'll rename it to option, which matches optionKey and optionLabel and says it is the whole option. It is local to the loop body, so only its two uses change. Iteration, selection and row layout stay exactly as they are. Because behaviour doesn't change, no new test is needed; any existing tests of selection and click handling should still pass.